Stopping playback while the audio player is paused leaves the worker thread blocked on the mutex forever, so it never finishes and never reports completion. Separately, if the player's track is released or swapped while the worker is running, the worker can crash with an IllegalStateException or act on the wrong track. Stopping should reliably end the worker in every state, including paused. The worker should stay tied to the track it started with and should not crash on play or stop calls that come at a bad moment.

Right now stopThread sets mThreadExitFlag and drops the mPlayAudioThread reference, but its own comment admits a paused worker stays blocked. The worker sits in mutex.wait() while mPlayState is 3, and nothing wakes it, so it never reaches the stop call or onPlayComplete. The fix is to notify the mutex inside a synchronized block in stopThread. The worker also has to check the exit flag in two places: before it waits, so a stop that lands just before it waits is not lost, and right after the synchronized block, so it breaks out instead of reading and writing one more buffer.

The second problem is that the worker reads the shared mAudioTrack field every time it uses it. If the outer class releases or replaces that field during playback, play, write or stop may run against a released track or a different one. I'll capture the track in a final field when the thread object is built, which is probably right after createAudioTrack. The worker then plays, writes and stops only that instance. Adding locking around the outer field would be heavier and would still let the worker see a swapped track. The worker can still call play or stop on a track that has already been released, so I'll catch IllegalStateException around both calls. Cleanup and onPlayComplete still run either way. I should also check that nothing builds the thread before mAudioTrack is set, because the captured reference would then be null and play would throw a NullPointerException.

A test should pause playback, then stop it, and assert that the worker exits and onPlayComplete fires. A second test should release the track while the worker is running and assert that no exception escapes the worker.